On this screen, pressing the Back key does not bring focus back to the header element. It either falls through to the default Back handling or does nothing useful. On a remote-driven UI, Back should first move focus to a known header requester and consume the key, so users are not dropped out of the screen.

KeyEventHandler already serves several behaviours, chosen by `this.variant` in `a`. Each variant reads the `w1.d_2` wrapper's KeyEvent and uses whichever of its fields (`scope`, `header`, …) it needs. Rather than add another small handler class, I'll add a variant that keeps a FocusRequester in `header`. Its constructor delegates to the existing seven-argument one with nulls for the unused slots. The variant number is computed as `3 + kind`, so callers probably pass 0. A nonzero kind would pick a different variant, and I still need to check that every call site agrees with that.

The handler checks whether the key code maps to the Back key (`w1.c_2.b`). It returns true for every Back event, so the system never sees either half of the press. It calls `requestFocus` only when `w1.e_2.x(event) == 2`, so focus moves once per press rather than on both halves. Non-Back keys return false and stay untouched. A test should pin down three things: a Back event of type 2 is consumed and focuses the requester, a Back event of another type is consumed without a focus request, and any other key is not consumed.